In the two value-formatting helpers of MeasurementTools, the local that holds the measurement's primary reading is called tempI0 or tempF0. That name hides its role next to tempI1 and tempF1, which hold the validity flag word. Please give the reading a descriptive name so the validity checks and formatting paths read clearly. Every slot must keep exactly the same output, including invalid handling and the two-decimal formatting.

Both helpers, the integer one and getFloatValueString, pull a slice of parameters for the given flag and then read element 0 as the reading and element 1 as a marker. In the integer case a zero reading, or a marker equal to 1, returns INVALID_VALUE, otherwise the reading is stringified. In the float case a marker of 1 returns INVALID_VALUE. Slots 12 and 14 then format tempF[0] with "%.2f". The other slots reject a zero reading, slot 8 truncates to int, and the rest stringify the float. The names tempI0 and tempF0 say nothing about that role and sit beside tempI1 and tempF1, which mean something quite different. I'll rename the reading to value in both methods. I keep the marker names and the int local inside the flag 8 branch, so this stays a pure rename.

The flag 12 and 14 branches reassign the reading right before returning, and they format tempF[0] directly. Those assignments are dead, but I'll only rename them here rather than restructure. Because every expression keeps the same operands, the non-short-circuit | and the comparisons are unchanged too. A regression test should pin the outputs per slot. That means INVALID_VALUE for null or empty data, a marker of 1, or a zero reading outside slots 12 and 14. It also means "0.00"-style output for slots 12 and 14 in the default locale, truncated output for slot 8, and plain float strings elsewhere.